The shop-routing code in MineViewModel compares shopApply.mercType against a bare 2 to decide whether a personal/small account goes to the base info page. Magic numbers like this are hard to read and drift from the config enums. It should use the named merchant-type value instead, with no change in behaviour.

When the shop status is ShopStatus.OK, MineViewModel checks whether publicData.shopApply?.mercType equals 2. If it does, the user goes to "shopBaseInfoPage"; otherwise showShopMagMainPage() runs. The 2 is only explained by a nearby comment. The config already has ShopApplyTypes, which the shop view models import, and its SMALL entry is probably the personal type. I will compare against ShopApplyTypes.SMALL.value and add the import. Before that I need to confirm SMALL.value really is 2, so that routing stays the same.

This is part of a wider cleanup. Other view models are switching the status 3 to ShopStatus.OK.value and stlAccType 21 to SettlementType.PUBLIC.value, and WXEntryActivity is switching the WeChat type 1 to ConstantsAPI.COMMAND_SENDAUTH. A null shopApply still goes to the management page, because the safe-call result never equals the value. A test should check that SMALL routes to the base info page and that other values or null go to the management page.